DesignDetail.toString still calls the string-building helpers through StringBuilderUtils. The sibling helper classes are being merged, and other call sites are moving to MathUtils. This class should follow so it does not depend on a helper name that is going away. Its toString output must not change.

Right now DesignDetail.toString starts a builder with ModelUtils.newBuilder. It then calls StringBuilderUtils.appendFields twice: once for description and family, and once for updatedAt and previewUrl. The remaining fields are appended directly. Elsewhere, other helpers are being folded into MathUtils. NetworkStateBaseActivity and MultiTaskRunnable now call MathUtils.logError in place of StringBuilderUtils.logWithMessage and LogHelper.logError. So the appendFields helper probably now lives on MathUtils too. This class has to point there, or it stops compiling once the old name is dropped.

The smallest fix is to switch the owner class on both appendFields calls and keep the same arguments and separators, so the output text stays identical. I could inline plain append calls instead, but staying with the shared helper matches the other call sites. I still need to check that MathUtils.appendFields has the same signature and that null fields are handled the same way. A test should pin the exact toString string for a fully populated DesignDetail and for one with null description and updatedAt.